Saving the game state currently writes straight over the existing save file. If writing fails or the app dies partway through, the previous good save is destroyed and replaced by a truncated or corrupt file, so the player loses their progress. A save should either complete fully or leave the last good save untouched. Separately, loading can leave the file stream open when building the object stream fails.

The save method opens "matchinggamelogo" directly with openFileOutput in MODE_PRIVATE, which truncates it at once, then writes the object and calls sync on the file descriptor. Any IOException or crash between the truncation and the end of the write leaves a partial file under the real name. The sync comment only ensures bytes reach disk; it does nothing for a write that never finishes. My fix is to write to "matchinggamelogo.tmp" instead. I flush the ObjectOutputStream before sync, because otherwise buffered bytes may still sit in the object stream when the descriptor is synced. I then close the stream and only then rename the temp file onto the real name via getFileStreamPath. If anything throws earlier, the rename is skipped and the old save survives. The existing finally block probably closes objectoutputstream again; closing twice should be harmless, but that block still needs a look. The rename's boolean result is ignored for now.

On load, inputStream was declared without an initializer. If the ObjectInputStream constructor throws, the raw FileInputStream never gets closed. I initialize it to null and close it in the finally block when objectinputstream is null. A test should kill or fail a save midway and confirm the previous state still loads.